The feedback composables no longer compile against the current callback types. In the select-all row and in the restart block of the invite text, plain function values go where the `sh.a_2` action type is required. These call sites should type-check again while keeping their current runtime behaviour.

In the select-all block, `actions.onSelectAll` goes into a local typed `sh.a_2` and then on to `x.n_2.j` as the click handler. The restart scope at the end of the invite-text composable builds `new InviteText($changed, 3, str, onClick, isSelected, isEnabled)` and hands it the raw `onClick`. The related holders and callers in the same family now declare their callbacks as general function or Object types. So where a parameter expects `sh.a_2`, the compiler rejects the value.

I could retype the fields on the actions holder and on `InviteText`. But the neighbouring changes take the other route and cast at the call site, and they even widen some fields to Object. A cast keeps things consistent and touches less. It also does nothing at runtime as long as the stored lambdas really implement `sh.a_2`. I should still check that, since a wrong assumption there turns into a ClassCastException when the screen composes. A test should compose the feedback screen, tap Select all, and force a recomposition of the invite text. It should then confirm that the original callbacks fire.